Row layouts in the slider range content and the workspace status actions build their measure policy through an opaquely named helper, `do1.a`. Readers can't tell that these are ordinary Compose rows. Make these call sites use the standard Compose Row measure policy so the layout intent is clear and consistent across files.

In SliderContent2, the row holding the range tonal and track pieces gets its MeasurePolicy from `do1.a(new jb(4.0F, new fb((byte) 0)), alignment, composer, 54)`. WorkspaceStatusContent does the same for its actions row, with `jb(8.0F, ...)`, `h2.o` and flag 6. The arguments match Compose's `RowKt.rowMeasurePolicy`: a horizontal arrangement, a vertical alignment, the composer, and a changed-flags int. That makes `do1.a` an unclear wrapper around the Row policy. I should still confirm that it does nothing else before swapping it out.

The fix is to import `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` directly. I keep the arguments exactly as they are, including the 54 and 6 flags, so recomposition skipping is unchanged. I could also rename `do1` itself, but that would touch every caller at once. Replacing call sites file by file keeps each change small, and other files probably need the same treatment. A test should check that the spacing (4 dp for the slider row, 8 dp for the actions row) and the vertical alignment stay the same, for example through the existing "-range-tonal" and "workspace-status-actions" tags.